Several Robolectric tests assert right after a single settle, even though the work they check runs on the app's own threads. They pass or fail depending on timing. The fix should make them wait for the condition before asserting. Separately, MainActivity's onCreate startup code uses a fully qualified AnimationUtils call, which should be tidied.

In MainActivity, the loading view's animation is started with a fully qualified android.view.animation.AnimationUtils.loadAnimation call. Every other framework class in the file comes in through imports. I'll add an import and call AnimationUtils.loadAnimation directly. Behaviour is unchanged: the same R.anim.load animation still starts on R.id.loading before the home URL loads and the background cache starts.

The real work is in the tests. The photo view test, the reader cache test and the PDF download test each settle once and then assert. The image decode, the cache write and the file download run off the main looper, so one settle is not always enough. CacheAndPushTest already has a private await that retries settle up to 50 times and then asserts. I'll move it into AppHarness as a protected static method and use it in those three tests. The download test should also wait for the started activity, not just the file, because the next assertion reads the ACTION_VIEW intent.